The audio mixer and parameter plumbing in the ImagingService_0139 card service is hard to follow, and it is easy to get wrong. Nothing explains which byte index and which start bit each of the 16 channels uses. The _ODD/_EVEN naming reads backwards. Nothing says how the input format moves the indexes, what -1 means in the per-channel caches, or which lock guards the stopped flag. The info-table conventions are also unexplained. I want these conventions written down next to the fields and the class, so the next person editing the mixer setters does not write to the wrong bits.

Right now the class has a short note above the mixer start-bit fields. It says each mixer field has separate start bits for odd and even channels, and that each *_ODD and *_EVEN pair must change together. That is true, but it points the reader the wrong way. The START_BIT_MIXER_* values are offsets inside one mixer page shared by two channels, and the naming is inverted. An even chNum uses the _ODD offset and an odd chNum uses the _EVEN one. Anyone who trusts the names will pick the wrong half of the page.

The root of the confusion is the byte layout, which appears in no comment. Two channels share each byte index: chNum 0 and 1 sit at 0x10, 2 and 3 at 0x11, and so on up to 14 and 15 at 0x17. On top of that, inFormat_val shifts every mixer index up by 0x08 when it is 1 or below. That includes its starting value of -1, so before any format arrives the mixer already writes to the shifted range. Neither fact can be seen from the field declarations. I want the layout stated once at the class level and the inversion stated again right above the start-bit fields. The inFormat_val caveat belongs on the field itself, because that is where someone would look when a write lands eight bytes off.

I am choosing documentation and not renaming the constants or rewriting the setters. The names match the parent class, which declares START_BIT_MIXER_* as instance fields. This class declares static, non-final fields with the same names, which probably hide them. Whether that hiding matters still needs a look, but renaming here would mean changing the parent and every subclass that assigns these fields. Comments carry the knowledge without risking the bit positions.

A few other fields need the same treatment. mix_aBus_HD and its siblings are indexed by chNum 0..15. There, -1 means unknown, and that -1 is passed straight to getNewIntVal as the current value, which is easy to miss. mix_aLevelParameters_HD slots must be filled before the matching setMixLevel setter runs, or that setter hits a NullPointerException. srcType only shifts a channel selection up by 8 in getChannel for certain bus values, and -1 or anything unlisted leaves it alone. MIX_WEB goes with every mixer doSet. syncAllData is the lock around serviceStopped, so readers must take it to see what stopCommand writes. For staticInfo, two things need saying. It is shared across instances and keyed by parameter name plus _INFO, with a later put replacing an earlier one. And the second MTParameter argument follows the info type: 21 for sliders, 22 for choices, 23 for status. The three command maps get one-line labels, and the mixer map is marked HD-only for now.

The edge cases I want to capture are the ones the comments themselves name. One is the initial -1 in inFormat_val, which counts as "1 or below". Another is the -1 sentinels fed into getNewIntVal. The third is an empty level-parameter slot. I must keep the wording exact. It is "1 or below", not "below 1", and the offset is 0x08. The parent's comments describe the same ODD/EVEN split from its side, so the two files should agree on the inversion. No code outside comments changes.

Since behaviour does not change, a test would not check the comments. It would pin down the facts they claim. For each chNum 0..15, a mixer write should go to 0x10 + chNum/2, plus 0x08 when inFormat_val is 1 or below. It should use the _ODD start bit for even chNum and the _EVEN start bit for odd chNum. A setMixLevel call with an unfilled slot should fail as described.